The adapters still look up their row views through the old hhbaseutils `ViewUtils` helper. Across the project that is being replaced by the library's `HHViewHelper`. `RecommendLabelAdapter` should find its title and name views the same way as the other adapters, so that it no longer depends on `ViewUtils`. How the label rows look and behave must not change.

Right now `RecommendLabelAdapter` imports `com.huahan.hhbaseutils.ViewUtils`. When it inflates `item_topic_label_search`, it calls `ViewUtils.getView` to fetch `tv_label_search_title` and `tv_label_search_name` into the ViewHolder. The other adapters are moving to `HHViewHelper.getViewByID`. Some of them call `getView` today and some call `getViewByID`. Once they all switch, this file would be one of the last users of `ViewUtils`, so it is probably the thing stopping that helper from being dropped. I do a direct swap: same arguments, and I keep the explicit `(TextView)` casts, as the other cast-style adapters do. That way I don't need to depend on generic return inference. I am not adding a local helper or moving to plain `findViewById`, because that would differ from the others.

The holder and tag logic stay the same. I swap the import and place the new one where the sibling files put theirs. After that I still need to check that no `ViewUtils` usages remain in the rest of the project. A quick build plus opening the recommended-label list should be enough to confirm both text views still bind.